The dump formatter's compiled-code display lists each JIT'd method and its address range, but it gives no overall summary. When we analyse a dump, we want to know how many bytes JIT'd code takes up in total, how many methods were JIT-compiled (recompiled ones included), and how many of those were recompiled. Each report should cover only the walks done since the previous report.

At present, displayCC walks the compiled code entries. For each one it pads the end address to 16 digits when it needs to, then formats a line using the " : " separator that DvXeCommandsGui splits on. Nothing is accumulated across entries, so no totals can be reported. My plan is to keep static running counters and have displayCC add to them. For each entry it adds end minus start to a byte total and increments a JIT'd count. The counters are static, not per instance, because the summary has to span every caller. A separate static method appends three lines to a Vector and then resets the counters. That makes each report cover only the walks since the last one, which matters because repeated display commands would otherwise double-count.

To detect recompilation, I read the int at xe.jit_data.JITProfilingInfo and take its top byte. If the high bit is set and xe.jit_data.CompiledCode lies within start..end (both bounds inclusive), I count the method as recompiled. DvAddressException is checked, so the read sits in a try block. On failure b stays 0, which means the method is simply not counted as recompiled and the walk carries on. The counters are not synchronised, which is probably fine in a single-threaded formatter, though that needs a look. A test should check the byte sum, the count, the inclusive bounds check, and that the counters reset after a report.